When I create a harvester or a substituter and several data-correlation handlers could apply, I'm asked to pick one. If I cancel that question, the tool does not simply stop. For a harvester it goes on without a handler. For a substituter it shows an "Unknown reason" failure. Cancelling should create nothing and show no error. The socket handler also shouldn't be offered for other protocols' elements.

Today `promptForHarvesterType` returns null when there is no handler or when the user cancels the `DCHandlerSelectionDialog`. The harvester path then passes that null straight to `dc.addHarvester`. On the substitution side, `promptForSubstituter( dcor.canSubstitute( strLoc ), strLoc )` turns every null into a `DCException` with the "Unknown.reason" text, which the catch block reports. Cancel and "nothing can handle this" are therefore treated alike. I return null early in the harvester path. For substitution, I keep the handler list in a local variable so I can tell the two cases apart. The switch only shows the dialog in the default case, so a null result with more than one handler can only mean the user cancelled, and that returns null quietly. With zero handlers I still throw, because that really is a failure the user should see. With exactly one handler the locator is set directly and never comes back null.

The harvest dialog also gets `true` instead of `false` as its third constructor argument. I need to check in the dialog class what that flag controls. The socket adapter currently answers true to `canSubstitute` and `canHarvest` for every node. That inflates the handler list and brings up the dialog needlessly, so it should accept only `SocketSend`/`SocketRecv` actions. Callers of both entry points need a look to make sure they handle the null return. Tests should pin down four cases: cancel with several handlers returns null without an error, zero handlers still reports, one handler needs no prompt, and a socket adapter rejects non-socket nodes.